One of the map element definition decoders reads the wrong field types. Opcodes 4, 5, 19, 22 and 24, and the integer block read before and inside the `extra` loop, use buffer methods that don't match the widths other decoders use for the same opcodes. A definition using any of these opcodes then leaves the buffer at the wrong position, so every later opcode and field is decoded from the wrong bytes. Each field should be read with the same width and signedness used elsewhere, so these definitions load correctly. The three-byte read should also be called by one clear name everywhere.

Most of the opcode decoders in MapElement agree with each other. Opcode 4 reads a three-byte value into `scale`, and opcode 5 reads and discards another three-byte value. The decoder that writes into `label`, `iconIndex` and `defaultIconId` does not match. For opcode 4 it calls readSmartSigned, and for opcode 5 it calls readIntLE2. Yet the key arguments it passes, -2058378584 and 702528297, and its multiplier 1803929083, are the same ones DefinitionDecoder uses with a medium read for those opcodes. That strongly suggests these two opcodes are meant to be medium reads here too, and the current calls consume a different number of bytes.

The rest of that decoder has the same problem. Around the `extra` array, one value is read through crc32RangeAlt and skipped. The array is then sized from readIntBE, and its elements are filled through readShortBE2. Going by what the surrounding code expects, these should all be plain four-byte integer reads.

The opcode 19 read (readEncodedInt) looks like it should be an unsigned short. Opcode 22 uses readIntLE2, while its neighbour opcode 21 uses readInt. Opcode 24 reads a signed short and then calls readUnsignedSmartChar. Opcode 23 already reads its last field as a plain signed short, so opcode 24's second field should probably be a readSignedShortChecked as well. Because the decoder is a sequential opcode loop, a single wrong width corrupts everything that follows, not just one field.

I am fixing each call site in place. I am not adding a compatibility shim or trying to guess which bytes a caller intended. The code shows no variable-width encoding for these opcodes, and the sibling decoders already settle the widths. So the fix is to make this decoder use the same readers they do.

At the same time I am giving the three-byte read its descriptive name, readMediumUnsigned, in place of readMedium2. That keeps every three-byte read, here and in ObjectDefinition3's `ambientLevel` and DefinitionDecoder's `scale`, on one name. Every other caller of the old name has to move as well. I still need to confirm that readMediumUnsigned really reads three bytes unsigned, and that readInt is the big-endian four-byte read the other decoders use. I also need to check that no remaining caller depends on the old readers' behaviour.

Some things should stay exactly as they are: the key constants passed to each read, the multipliers applied to stored values, and the guard checks such as `check <= 716123019` in the first decoder. Only the reader choice changes.

Edge cases to keep in mind:
- The `extra` array length comes from a four-byte read, so a corrupt stream could still ask for a huge array. That behaviour is unchanged and out of scope.
- Opcode 24 now yields two signed values, so negative inputs must survive as negatives.
- Opcode 19's value is now unsigned, so 0xFFFF must decode as 65535, not -1.

For tests, I want to build byte buffers that hold each affected opcode followed by a sentinel opcode (for example a name string via opcode 3). Each test should assert three things: the decoded field values (`iconIndex` from opcodes 4 and 19, the `extra` contents), that the sentinel decodes correctly, and that the buffer position ends exactly at the end of the input. Position is the key check, because a width mismatch shows up there first. A test that decodes the same opcode 4 and 5 bytes through this decoder and through DefinitionDecoder, and compares the resulting stored values and positions, would confirm the two stay in step.